On the group management screen, the export entry and the app bar's scroll-offset handling are still wired through helper listeners from the shared plugin common package. We no longer want that export action, or the offset reaction, on this screen. The screen should keep its filters, search, data sections and load-more paging exactly as they work now, without those two behaviours.

In its setup, GroupManageActivity attaches an ExportClickListener(this, 5) to binding.llExport and registers an AppBarOffsetListener(this) on binding.appBarLayout. Both come from com.netease.ntunisdk.ngplugin.common. The rest of the wiring stays as it is: the date filter, the search watcher and button, the FeedState-driven visibility of llData, groupPrice and viewLine, and the load-more-only refresh actions. To retire the two behaviours, I drop those two registrations and their imports. I do not want to replace them with inline lambdas, because that would keep the behaviour alive.

Without a listener, llExport stays in the layout and simply does nothing on tap. I still need to check the layout and decide whether the view should be hidden, or removed, so users are not left with a dead control. The same goes for anything the offset listener used to toggle while the app bar collapsed. Without it, those views probably stay in whatever state the layout gives them, so that needs a look. I also need to search for other users of ExportClickListener and AppBarOffsetListener before deciding whether the classes themselves can go. A test should confirm the screen opens, that search, the filters and load-more still work, and that scrolling the app bar does not crash.